The test helpers for photos and for finding visible views are copied across several test base classes, and the copies have drifted apart. The area tests have a full picker responder and a JPEG maker. The session tests have only their own JPEG maker, so the navigation test answers the camera by hand. The feed tests and area tests each carry their own search for a shown view. Every test family should share one way to answer the camera or gallery with a real small JPEG, and one way to find the shown view with a given id. That keeps the tests consistent and stops the copies from drifting further.

Right now there are three things that should each exist once. There are two identical JPEG writers, photo, in AreaBase and SessionBase, each drawing a 40×30 image with a filled rectangle. The pickPhoto responder, which checks the request code and, for 666 or 3023, asserts ACTION_IMAGE_CAPTURE and writes to EXTRA_OUTPUT, lives only in AreaBase. There are also two recursive view searches. FeedBase's version stops at any subtree that is not shown. AreaBase's private version only checks isShown on the matching view itself. Because NavigationTest extends SessionBase, it cannot reach pickPhoto, so it unpacks the camera intent and calls receiveResult by hand.

AreaBase, SessionBase and FeedBase all extend AppTest, so AppTest is the shared home. I'm moving photo and pickPhoto there as protected static, and shown(View, int) as protected. For shown I'm taking FeedBase's form, which returns early on a hidden root. For a view that is a match, the two forms agree, because isShown already requires every ancestor to be visible. Pruning hidden branches just avoids walking pages that were pushed underneath. AreaBase keeps its shown(Activity, int) overload, which starts from the decor view and now resolves to the inherited method. FeedBase's tap relies on shown(a, id), which probably resolves to an Activity overload of its own; that is worth a quick check once the View version moves up.

Next come the knock-on edits. The helpers and the JPEG code are deleted from AreaBase, SessionBase and FeedBase, along with the imports that become unused: ShadowActivity, Uri, MediaStore, Intent, shadowOf and assertEquals in AreaBase. AppTest gains assertEquals, Uri, MediaStore, ShadowActivity and File. NavigationTest's hand-rolled camera reply turns into pickPhoto(main, 3023), and its now-unused imports go away. Other subclasses may also call photo or pickPhoto without qualification. As long as they extend AppTest, those calls keep working, but the unseen test files still need a look for name clashes.

The tests themselves pin down the behaviour. After the header-image pick, NavigationTest must still see a bitmap 40 wide on content_edit_fragment_head. That now runs through the shared pickPhoto, and its added requestCode assertion also checks that the camera really was launched with 3023. The area and feed suites should pass unchanged, since they still find shown views through the same overloads.